The CommentInfo interface describes a comment: author, likes, replies, pin state. But ChannelItem implements it and the channel list depends on it. The interface should describe a channel row instead, with counts kept as BigInteger, so channel rows can be read through it without overflow.

Today CommentInfo exposes comment-shaped accessors: getAuthorName, getAuthorProfileUrl, getLikeCount, getIndex, getDurationSeconds, getPublishedTime, getReplyTotal, getVideoTitle, isPinned, getChannelUrl and getLanguage. Its doc comment says it is a view of a comment. Yet ChannelItem implements it, and ChannelAdapter casts cached entries to CommentInfo to read getId. The contract does not match what its implementor holds. I'm reshaping it to the channel row. It keeps getId, getThumbnailUrl, getDescription and getViewCount. It adds getTitle, the subscriber, video, comment, new-video and new-comment counts as BigInteger, and getCustomUrl, isNotifyEnabled, getLastVideoId, getLastCommentId, getLastCommentTime and isDead.

I keep the interface name rather than renaming it, so the adapter casts and other callers still compile. ChannelItem's int videoCount becomes BigInteger to fit getVideoCount. Any other implementor or caller of the removed comment methods probably needs a look. A test should check that ChannelItem's default constructors yield zero BigInteger counts and "-1" for the last ids and comment time.